In the method that resends kept files under an existing task, the local list of share items is called `listFiles2`. The name says nothing about what the list holds and reads like a leftover. It should have a clear, descriptive name so the resend path is easier to read and maintain. Behaviour must not change.

Today the method stores `mTaskId` and `mShareList` and then calls `getShareItemList()`, putting the result in `listFiles2`. If that result is null it returns early. Otherwise it walks the list by index, copies each id from the matching entry of `listKept` over the position-based id, and passes the list to `startSendProcess`. The name `listFiles2` mixes up these `ShareItem`s with the `FileItem` lists around them, and the "2" suffix means nothing. I am renaming the variable to `shareItems` in every place it is used: the null check, the loop bound, the `get(i)` calls and the argument to `startSendProcess`.

This is a local rename only, so no callers or other files depend on it. The same cleanup is happening elsewhere in the project, such as `searchA11`, `valueses` and `isFinished`, and those call sites are updated separately. The loop still assumes `listKept` has at least as many entries as the share list. I am leaving that as it is.

No new test is needed. Existing tests of resending under the same task should pass unchanged, with ids taken from `listKept` by index and nothing sent when `getShareItemList()` returns null.